The one-day image player cannot be used in its simple form. When it is built without the full controller, so only the play button, slider and count label show, it fails as soon as it lists the day's images, and later when playing toggles the controls. I want the simple player to work: it should list the day's images, let the slider step through them, and play through to the end and stop. The "original image" button in the full layout should also open the original for the image the slider is on.

In createController, bPrev, bNext, bOriginalImage, cbRepeat, the radio buttons and the speed and skip controls and labels are all created inside the bWithController branch. With the simple layout they stay null. Other code reads some of them regardless of layout. createImageList calls rbAll.isSelected() to choose which filenames to list, so building the image list fails with the simple layout. enabled(bn) calls bOriginalImage.setEnabled and touches the radio buttons, so starting or stopping play fails too. The comments say this outright: they assume the full controller. The simple mode was never really usable.

I could guard every read with null checks, or have createImageList fall back to listing everything when no radio button exists. But enabled, the listeners, createImageList and playing all read these fields, and scattering checks through them is fragile. It is simpler to create the controls that playing and listing read in both layouts and keep the layout decision only for what is put on the panel. I move bOriginalImage, cbRepeat, the radio buttons, spinners and labels out of the branch. Only bPrev and bNext stay inside it, because they belong to the full panel alone. With the simple layout the radio buttons then sit at their default selection and are never shown. addListener still adds the extra listeners only for the full controller, which is fine because the hidden controls cannot be clicked. I update the comments on createController, addListener, enabled and createImageList to match. ImagePlayer has to follow the same rule for cbRepeat and the two spinners, since play reads them in either layout. FSImagePlayer has to create its own controls, the setup button among them, in both layouts as well.

While I am here, the original-image action reads its date from images[slImg.getValue()]. The slider indexes the list that is actually shown, imageList, so I read the date from there and cast the entry to String. That way the lookup follows what the slider displays.

A test should build the player with false for a fixture day. It should check that the slider maximum is one less than the image count, that each slider position shows the expected hour, and that clicking play runs to the end, deselects the toggle and leaves the slider back at 0. The test should also wait on the play button with a timeout so a stuck timer cannot hang the build.